In the query-object picker, swiping to delete a saved person leaves that person as the current selection if they were the one chosen. Later searches can then still run against someone who no longer exists. Deleting the selected person should clear the selection.

Right now the delete action in DeleteItemListener drops the entry from owner.objects. It then writes the list back to preferences, refreshes the adapter and updates the edit item. Nothing touches owner.selected or the stored selected query object. The search path in HomeFragment2 reads selectedQueryObject. So after a same-day delete it probably still treats the removed person as the subject. I'll keep the object that remove returns and compare it with owner.selected using QueryObject.isEqual. On a match I null the field and remove the stored preference. I use isEqual because selected comes from JSON and is not the same instance as anything in the list. Identity or equals would likely miss the match.

The null check matters, because selected is only loaded when the stored date is today. Deleting a person who is not selected must leave the selection alone. While I'm here, the accessor renames also apply: getQueryObjects becomes queryObjects, and QueryObject now comes from data.entity. A test should delete the selected entry and check that both the field and the preference are cleared. It should also delete some other entry and check that the selection survives.